When a listener is declared with a generic data type such as List<CityInfo>, JsonCallback cannot parse a JSON array response into that list. The data should come back as a list of the declared element type, so callers can request collections directly.

Today getRecursiveTypeClass takes the listener's parameterized type and reads its first type argument. If that argument is itself parameterized, it recurses into it. So for List<CityInfo> it descends past List and hands back the innermost class, cast to Class<T>. The parser is then told to build a single CityInfo from an array payload, and the List wrapper is lost. The recursion is the cause: it throws away exactly the outer generic structure the caller asked for.

I'll make the method return a plain Type and give back the first type argument unchanged, whether it is a Class or a ParameterizedType. The fastjson parsing calls that take this value will probably need a look, to confirm they accept a Type and not only a Class. When the listener is not parameterized, the method still returns null. A test should pin down that an array response reaches a Got<List<CityInfo>> listener as a two-element list of CityInfo, with the fields filled in correctly.